The batch file upload helper in the base view model and its URL constant have numbered names that say nothing about their purpose. This makes the upload API hard to read and easy to confuse with the single-file version. Give them descriptive names that read as "upload several files" throughout the code.

Today `BaseViewModel.uploadFile2` checks for a connection and posts an error message if there is none. Otherwise it sets the loading flag and posts every file in one form under the field "file" to `BaserUrl.upload_url2`, which points at the `/common/uploads` endpoint. The "2" suffix only hints at "another upload". Next to `upload_url` for `/common/upload`, the difference between single and multiple uploads is easy to miss. I'm renaming the method to `uploadFiles` and the constant to `upload_files_url` so the plural carries that meaning. I'm leaving `upload_url` alone, since it already matches its endpoint.

This is a pure rename, so behaviour must not change. The endpoint, form field, parser and error handling all stay the same. `PublishDynamicActivityVM` and `PublishActivityVM` call the method and have to follow, including the comment that names it. Other callers probably exist and still need a look, and the compiler will catch any that are missed. The same cleanup renames `getDate2` to `getDate` in `SelectDateUtil`, so its callers need updating too. A test only needs to confirm that uploads still hit `/common/uploads`.